WildBoar builds its walking animation through a helper called `android.support.graphics.drawable.c.a.b`, and nobody reading it can tell what that call does. The same call appears in many enemies and collectibles. It should read clearly, with the same animation frames, timing and behaviour as today.

Today WildBoar's constructor gets its FrameAnimation from `android.support.graphics.drawable.c.a.b("dialogX/yezhu%d.png", 1, 3, 0.07f)`. That takes a numbered frame pattern, a start and end index, and a frame duration. The name says none of this, and the fully qualified call clutters the constructor. The same helper, with a sibling `a` for sheet-style images, is called from the other hazards and from Coin. So a per-file rename makes no sense; the call sites have to move to one clearly named entry point together. I'm pointing WildBoar at `GameUtils.PathSegment.createNumberedAnimation` and importing `GameUtils`. The other hazard files and Coin get the same switch.

Behaviour must not change. The arguments stay identical, and the anim's placement, origin and looping stay untouched. The new method probably just wraps or replaces the old one, but I still need to check that it loads frames 1 through 3 the same way. A useful test builds a WildBoar and checks that the animation has three frames at 0.07s and loops.